When a signed-out reader uses an H5 page in the app's web view, the page's login request comes back as a failure at once, even though signing in would solve it. When the page reports a finished score task for a signed-out reader, the app opens the login page but then drops the task, so the reader never gets credit after signing in. A signed-out reader should be asked to sign in. Once the login succeeds, the page's pending login request should be answered with the reader's login and the waiting task should be completed.

Right now `logon` checks `PassportUtil.isLogin()`. If the reader is signed in, it sends back a `LoginResponse` with `SUCC_ED`, the auth cookie and the user id. If not, it sends a bare `FAIL` response straight away. `postTaskInfo` behaves differently: for a signed-out reader it calls `PassportAgent.getInstance().login(13, 0, LoginParams.create(getRxTaskID(), 2, 0, 0))` and returns, and nothing remembers the task the page reported. The page either gets a refusal it cannot act on or loses its task. Neither call has a way to resume once the login finishes.

The fix is to hold on to what each call was waiting for and finish it when the login arrives. I'll keep two fields on the fragment: the pending logon callback id and the pending task name. For a signed-out reader, `logon` stores its callback id and opens the login page instead of answering. `postTaskInfo` parses the params with `ScoreResponse.generateModel`, keeps the `taskName` (or null if parsing yields nothing), and opens the login page. Both now open it the same way, so that call moves into one small helper. The response building also moves into a helper taking a callback id and a status, so the signed-in path and the after-login path share it. Signed-in readers still get `SUCC_ED`. A login the page just caused answers with `SUCC`, which lets the page tell the two cases apart.

To learn when the login succeeds, I'll subscribe to the passport's `LoginSuccessEvent` on the main thread through EventBus. The handler answers the stored callback if there is one, completes the stored task through `ScoreTaskPresenter.completeTask(taskName, "")`, and clears both fields so a later login does not replay them. I'm completing by name rather than keeping the whole bridge message and rerunning `postTaskInfoInSilent`. Only the name is needed, and keeping less state is simpler. I still need to confirm that `completeTask` with an empty second argument gives the same result as the silent path would. The subscriber only fires if the fragment is registered with the event bus. I have to check whether `BaseFeedFragment` already registers subclasses, and add registration and unregistration tied to the lifecycle if it doesn't.

Some edge cases. A second `logon` or `postTaskInfo` before the login finishes overwrites the earlier pending value, so only the latest callback and task survive. If the reader abandons the login, the fields stay set and the page gets no answer to that call until a later successful login in this fragment. I'm not handling that in this change. The already-signed-in paths keep their current behaviour.

The test should load an H5 page in `WebViewActivity` and confirm the `jsBridgeInit` answer carries the callback id. Then, while signed out, it should queue `logon` and `postTaskInfo` with a `taskName`. It should assert that the page received no new answer and that no `getTaskReward` request went out. After posting a `LoginSuccessEvent`, it should assert that the logon callback is answered and the task's reward request is sent.